The test helpers carry two reflective ways to invoke game code. Emulator.call only reaches static methods and uses Method.invoke. Races.call also handles instance methods and goes through a method handle, which avoids a class-loader failure in MicroEmulator. Race tests mix the two, and any other test that calls a method on a game object has to depend on the race helper class. I want one general entry point on Emulator that calls both static methods and methods on game objects, and that does not hit the accessor-class failure. All race tests should use it.

Today Emulator.call(String cls, String name, Object... args) looks up a static method on the game class named by cls. It picks the first declared method whose parameters fit the arguments, using the private fits helper, and calls it with Method.invoke(null, args). Races has its own call(Object target, String name, Object... args). When target is a String it treats it as a class name and looks for a static method. Otherwise it uses target.getClass(), unreflects the chosen Method into a MethodHandle, binds the target and invokes. Races also has its own copy of fits. So two matchers do the same job, and the Emulator one uses exactly the invoke path that the Races comment warns about: after some calls Method.invoke would make the JVM define an accessor class in MicroEmulator's class loader, which fails. Any test that leans on Emulator.call for many static calls could probably run into that.

The simplest fix is to move the method-handle version into Emulator and widen its signature to Object target. A String target keeps meaning a static call on that game class, so every existing Emulator.call("AppFlags", ...) call site still compiles and behaves the same. The one difference is the path it now takes through the method handle. I'll drop the Races copy and its fits entirely, along with the MethodHandle, MethodHandles, MethodType and Method imports it no longer needs. Emulator gains the MethodHandle and MethodHandles imports.

I could have kept Races.call as a thin forwarder, which would touch fewer tests. But that leaves two names for one operation, and the point is for Emulator to be the single place. So RaceRulesTest and RaceTest switch every Races.call to Emulator.call. Races' own placeBeforeLine and tick switch to Emulator.call too. The other Races helpers, such as getInt, set, tick and position, stay where they are, since they are race-specific.

Exceptions need care. MethodHandle.invokeWithArguments throws Throwable. I rethrow Error and RuntimeException unchanged, so assertion failures and game exceptions surface as themselves. Anything else gets wrapped in AssertionError. The old Emulator version wrapped ReflectiveOperationException, so an exception thrown inside the game arrived as an InvocationTargetException inside an AssertionError. Unchecked ones now pass through directly, which is better for reading failures. The "no method" message loses the class name, because the target may now be an object rather than a String. That is slightly less informative, but it matches what the race tests already saw.

The matching semantics are unchanged. Primitive parameter types are wrapped before the instance check, a null argument fits any parameter, and the first declared method that fits wins. Overloads with the same arity and compatible boxed types could still be ambiguous, as before. Casting the result, as in (Integer) Emulator.call(c, "distanceTo", ...), still works because invokeWithArguments returns boxed values. With a static handle there is no bindTo, so args map straight onto the parameters.

The existing tests are the check. RaceRulesTest exercises static calls like AppFlags.resetGame, setScreen, initLevel, loadTrack with its Boolean result, and readStageValue with its Integer result. It also exercises instance calls such as moveForward, distanceTo, setViewMode and updatePlayer on the player and AI cars. The tracks test loops over 42 stages and makes many calls in a row, which is exactly the pattern that would trip the accessor-class problem. Those passing, along with RaceTest and the non-race tests that already call Emulator.call statically, pins the unified behaviour.